The view helpers for text appearance, dp-to-px conversion and keyboard hiding are top-level functions that take the view or context as their first argument. EditDate and the other genesis widgets read awkwardly because of this. Callers should use receiver-style calls on the context or view instead, so widget code reads naturally and stays consistent.

In EditDate's setupViews, three helpers take their subject as a plain argument: setTextAppearanceFromAttr(this, …), dpToPx(context, 48f) and hideKeyboard(context, windowToken). Everything around them, such as getColorFromAttr and getDimensionPixelSizeFromAttr, is already called on context. The mixed style is the only problem, and behaviour should not change. The typography attribute, the 48f height, the windowToken handling and the 300 ms dialog debounce all stay as they are. I am turning these helpers into extension functions on their receivers rather than keeping both forms, because two ways to call the same thing would split the codebase.

The dpToPx call sites elsewhere must change too. DotsIndexIndicator, EditPhoneNumber and TopicBanner move to context.dpToPx, and the float and int overloads both need to survive. StickyButtonFooter changes with it: getLayoutInflator becomes layoutInflator, the duration value takes an explicit toInt, and toggleGoneVisibility's argument is renamed to isVisible. A compile check covers most of this. A test should confirm that context.dpToPx(48f) still gives the same pixel value as before.